The two key-state bitmasks that BoardView keeps on the game screen are called scoreA and scoreB. Players' scores in GameSession use those same names, so anyone reading the input code can mistake a key mask for a score, and the only guard is a warning comment. The fields should have names that say what they hold: the actions still held down, and every action pressed. Key handling should work exactly as it does now.

In keyPressed, BoardView ORs the mapped action into scoreB and also sets 0x8000 there to show that a key came in. It also ORs the same action into scoreA. In keyReleased, only the released action's bit is cleared from scoreA, and scoreB keeps it. So scoreA is the set of actions held down and scoreB is everything pressed. The field comment on BlokusGameScreen has to warn that these are not GameSession.scoreA and scoreB, which shows how misleading the names are. I prefer renaming them to heldActions and pressedActions over adding more comments, because the names alone then carry the meaning and the warning can go.

The bit logic stays the same, including the 0x8000 marker, the early return when mapKeyToAction gives -1, and the reset of activeKey. Both fields on BlokusGameScreen get renamed and their doc comment is trimmed, and the comments in BoardView are updated to match. Any other code that reads or clears these masks, probably in the game loop, still needs a look so every use moves to the new names. The build then confirms nothing was missed. A test should check that after a press and then a release of one action, heldActions no longer has that bit while pressedActions still has both it and 0x8000.